The test helper that taps a node by its tag fires the click action even when the control is disabled. A real member could not tap it, so tests can pass while the app is broken. Tapping a disabled control by tag should fail with a clear message.

Right now tapTag finds the node tagged with the given tag through taggedIn. It then takes the first node inside it that has an OnClick action and invokes that action directly. Compose keeps the OnClick action on a disabled control and marks the control with SemanticsProperties.Disabled instead, so the helper clicks straight through. The text-based tap and tapOver helpers get the same check in the same pass, via a shared SemanticsNode.enabled() extension that tests whether Disabled is in the node's config. I'll reuse that extension here so that "enabled" means one thing across all the helpers.

For tapTag I'd rather fail loudly than skip to another clickable node. A tag names one specific control, so I check the found node and throw "$tag is disabled" before invoking. Waiting for the node to become enabled would hide real bugs, so I don't do that either. A test should tap a disabled tagged button and expect that error, and tap an enabled one and see it act as before.